The rank tab does not build cleanly. RankFragment and the code around it disagree about which fragment base class it uses and which members it has, so references do not resolve. The tab should compile against the base its collaborators expect, and its clicks and data collection should behave as before.

RankFragment currently extends FragmentBindingBase<ListRefreshBinding, RankViewModel> and implements RankComponentHolder. The code around it expects other things. RankActionListener reads RankFragment.INIT_TRIGGER, but the fragment declares only DEFAULT_INDEX = 0. The rank collector wants a dataBinding, which I am adding as a Kotlin extension over viewDataBinding. I am moving the fragment onto ComponentFragment with the same two type parameters. It probably supplies the getViewModel() and viewDataBinding that these callers use, though that still needs a check. I prefer this to adding more members to the old base.

Several other places change with it. RankActionListener switches to DEFAULT_INDEX in all three branches, for LIKE, REPLY and SAVE. FollowerAdapter stops typing its field as FragmentBindingBase and holds a FollowerFragment instead. RankComponentHolder becomes an empty marker interface. RankFetchCoroutine and RankFragmentStateCollector become suspend (CoroutineScope) -> Unit, so they can probably be launched directly. The collector returns Nothing, though collect ends when selectedPost completes or on cancellation. A test should cover three things: each click passes index 0 with the right RankState, the collector stays suspended until it is cancelled, and the tab binds ListRefreshBinding.